The factory that builds a RequiredLinkageFragment is named newInstance3. The suffix is unexplained and breaks the usual fragment factory naming, which misleads readers. It should be renamed to the conventional newInstance, with every caller and the related comment updated, and behaviour left unchanged.

RequiredLinkageFragment exposes a static factory, newInstance3, that takes a content fragment class name, a name, a readable name and a varargs of Bundles, and packs them into the arguments Bundle. The "3" suffix carries no meaning I can find. It is unclear whether it once set this method apart from overloads. Android convention calls this method newInstance, and onCreateView carries a comment that refers to newInstance3 by name. I want a pure rename with no signature change. Keeping the old name as a deprecated alias is possible, but it would leave the confusing name in place.

Callers need updating too: TabPagerAdapter, CatalogueBaseActivity.createFragment and the coupon branch in TransitionManager. I still need to search the project for any other callers, including reflection or string references. The comment in onCreateView should also name newInstance. Because the arguments Bundle keys such as "content_fragment_name" do not change, restoring a recreated fragment still works. There is no logic to test beyond a successful build. A small check could confirm that newInstance still stores the class name and the name in the arguments.